In StockLineActivity, the callbacks that handle the publicity and stock-money responses cast a value that already has the right type. This adds noise and probably draws compiler warnings. The cleanup should drop the casts and leave behavior unchanged.

Both request callbacks, the one around getPublicity and the one around getStockMoney, check `it` for null. They then cast it with `as PublicityRes` or `as StockMoneyData` into a local `data` and pass that to setNewRealData or to stockMoneyData and stockMoneyFragment?.setData. The helper's `data` lambda is probably typed from the return type of the doRequest call. If so, after the null check Kotlin already smart-casts `it` to the non-null response type, and the explicit cast is redundant. It also hides the type relationship a reader should be able to trust.

I'll use `it` directly in both places and keep the null guard, which still does the same work. Before relying on this I need to confirm that the helper really infers the concrete types. If it yields `Any?`, removing the casts would fail to compile. The build is the check here: if it compiles, the smart-cast holds and the behavior is identical. No new test is needed beyond making sure both screens still receive their data.